The filter edit screen still calls the old names of the shared theme, name-check, account and filter helpers. Those helpers are being reworked across the app, and the shortcut, tag and filter-default code is moving to them at the same time. The screen needs to use the reworked helpers and behave as it does today. It should keep the no-action-bar theme and the back arrow, reject empty names, names starting with "#" and names with invalid characters, and check duplicates against the current user's filter names. Advanced filters should still open on the special tab.

Today FilterEditActivity applies its theme with ThemeUtils.applyTheme before super.onCreate and takes its toolbar back arrow from ThemeUtils.getBackIcon. Name validation uses DensityUtils.hasSharpPrefix and DensityUtils.hasInvalidChar. initData looks up existing filter names with the current user's sid. It decides between the special page and the normal pages with mFilter.isAdvancedMode(). All of these are members of shared helpers that are being renamed, so the screen has to follow them or it stops building.

The plan is a straight rename at each call site. Theme setup becomes ThemeUtils.applyNoActionBarStyle, still called before super.onCreate so it is in place before inflation. The back icon comes from ThemeUtils.getNavigationBackIcon. The name checks become DensityUtils.startsWithSharp and DensityUtils.hasInvalidCharacter, with the same toasts and the same early return false. The user lookup reads getCurrentUser().title. The mode check becomes isCustomFilter(). I keep each call in place and do not add wrappers or aliases, because the shortcut, tag and filter-default code is moving to the same names. Two sets of names would let callers drift apart.

The part that needs care is the user key. FilterService.getFilterNames is keyed per user, and the shortcut preference keys are built from the same field. The field I read has to be the one the rest of the app uses as the user identifier, otherwise the duplicate-name check runs against an empty or wrong list. TagEditHelper moves from userId to title too, so I should confirm that title really holds the same value that sid held before. Some comments still speak of the sid and may need updating. Similarly, isCustomFilter has to mean what isAdvancedMode meant, because FilterDefaultCalculator uses the same test to choose between rule2Conds and rule2NormalConds.

A test should check that an empty name, a name starting with "#", and a name with an invalid character are each rejected with their own message. It should check that the duplicate check lists the current user's filters. It should also check that an advanced filter opens on SectionsPagerAdapter.POS_SPECIAL, while a filter with a null rule returns early.